The forum web view follows every link inside itself, so a page from any other site ends up running in a view that exposes our JsAndroid bridge. It also lets https forum pages pull in plain http content. On Android 4.3 (API 18), pushing the setup environment into the page calls a method that only exists from API 19. Links to other sites should open in the user's browser, https pages should not load http content, and environment setup should work on API 18.

Today, `shouldOverrideUrlLoading` in `BBSView` handles a few special schemes, including ignoring `taptap:`. Every other URL goes to the final branch, which loads it in the same webview with extra headers. That webview carries the JsAndroid interface, so a page on another site gets the same bridge as our forum pages. I add a branch before that final one. When the host of the link differs from the host of `mUrl`, the link goes to the system browser through an `ACTION_VIEW` intent, and the intent call sits in a try/catch because a device may have no browser. I compare exact hosts with `TextUtils.equals` rather than allow-listing domains. That means a subdomain counts as another site. Two null hosts compare equal and so stay in the view. I still need to check that `mUrl` always holds the page's starting URL in this class.

For API 21 and up, mixed content is set to always allow. I switch it to never allow so an https page cannot load http resources. Any forum page that still references http assets will lose them, and that needs a look on the server side.

The environment setup uses `evaluateJavascript` whenever `SDK_INT` is not below 18. That method arrived in API 19, so on API 18 the call fails. Raising the threshold to 19 sends API 18 through `loadUrl` with the `javascript:` URL instead. `RealNameWebView` has the same three problems and gets the same fixes.

A test should pin down two things. A same-host link must still load in the webview. An off-site link must leave the last loaded URL unchanged and start an activity whose data is that link.